Test results show their fields swapped. The list and detail screens display the result's identifier where the order name belongs, and the wrong value is used as the result id. Map the service's Name and ObjectID elements correctly so users see the right test name.

Right now TestResultDetail's parser sends the Name element to setResultId and ObjectID to setOrderName. The header parser in TestResultHeader does the same. The service actually sends the order's name as Name and the result's id as ObjectID, so both are crossed. Users see ids like "T100" as the order name. The id used downstream, probably for detail lookups, ends up being the display name. The Javadoc on the inline education key repeats the wrong mapping by calling the result id the Name element. That needs to say ObjectID.

I'll swap the assignments in both parsers instead of renaming the setters or swapping the fields later. The parsers are where the misreading happens. The tests also encode the wrong shape. TestResultListAdapterTest and TestResultsActivityTest build fixtures with the id in Name, and they need flipping. The detail test should assert that "Lipid Panel" appears on screen, which pins down the order-name display. The list fixture's T100 must still drive the testDetail/T100 request.